The game's pointer input handler, like much of the app's coroutine code, returns an opaque unit value named i4.n_2.a when a gesture finishes instead of Kotlin's standard unit. That makes the code hard to read and to check against the library. It should use the standard Kotlin unit value directly.

Right now PointerInputHandler runs w1_2.c with a TapGestureLambda built from items, state and the view model (with 2 as the last argument). If the result is the COROUTINE_SUSPENDED marker, it passes that marker back unchanged so the caller suspends. For any finished result it returns the fixed i4.n_2.a. That value is probably Kotlin's Unit under an unclear name. The same swap is going through TokenStepAnimation, SessionInitializer, ApiCoroutine and StatusViewsKt, so this handler should match them. The fix is to import kotlin.Unit and return Unit.INSTANCE.

The suspension branch stays exactly as it is. Only the non-suspended value changes, and on completion callers still get a unit object and never see the inner result. I'm also moving the b0.TapGestureLambda import below the app.match imports. A test should check two things: a suspended call still yields the suspension marker, and a completed gesture returns Unit.INSTANCE, not whatever w1_2.c produced.